The MaxiCode decoder refers to barcode-library types through short, unreadable names such as `d_2`, `g_2`, `e_2` and `c.l.c.w.n.c_2`. Nobody can tell from these which is the checksum error, which is the format error, or what the Reed-Solomon decoder or bit matrix is. That makes the error-correction path hard to review and easy to break. The decoder should name these types by their real public names in the library, such as `ChecksumException` and `FormatException`. Its behaviour must not change: the same codewords are corrected, the same failures raise the same kinds of error, and callers get the same result.

Today the decoder builds its Reed-Solomon decoder as `new c.l.c.w.n.c_2(c.l.c.w.n.a.o)`. `correctErrors` calls `reedSolomon.a(...)`, catches `e_2`, and rethrows `d_2.a()`. `decode` takes a `c.l.c.w.b_2` and a `Map<c.l.c.e_2,?>` and returns a `c.l.c.w.e_2`. It throws `g_2.a()` for an unknown mode and hands off to `a` and `b_2.a`. From how they are used, `d_2` is the checksum failure, `g_2` is the format failure, `e_2` in the `reedsolomon` package is the Reed-Solomon failure, `a` parses the bit matrix, and `b_2` parses the decoded bit stream. I want each of these written under its library name so the code explains itself.

I am keeping the scope to type names and the calls whose library names I am sure of. The Reed-Solomon call becomes `decode`. The exception factories become `ChecksumException.getChecksumInstance()` and `FormatException.getFormatInstance()`. Member names I cannot map with confidence stay as they are: the field `GenericGF.o`, `decoder.a()` on the bit-matrix parser, and `DecodedBitStreamParser.a`. Guessing at those could point at the wrong method or constant, which is worse than leaving an unclear name. I write a few types fully qualified, namely `ReedSolomonDecoder`, `GenericGF`, `BitMatrix`, `DecoderResult` and `DecodeHintType`, to avoid clashes while neighbouring files are still being renamed.

The main thing to get right is keeping exception types apart. A Reed-Solomon failure must still surface as a checksum error, and the default branch of the mode switch must still raise a format error. Mixing these up would change what callers see while the code still compiles. The `decode` signature must also stay in step with `MaxiCodeReader`. That class now passes a `BitMatrix` and a `Map<DecodeHintType,?>`, reads the text, raw bytes and EC level from the result, and declares `NotFoundException`, `ChecksumException` and `FormatException`. The other files being renamed alongside this one (the reader, and some unrelated activity and refresh-header classes) need to land together so everything compiles.

For a test, I would decode a clean MaxiCode image and check that the text and raw bytes match what the decoder produced before. I would corrupt the secondary codewords beyond what correction can fix and check that a `ChecksumException` comes out. I would also feed a matrix whose primary message gives an unsupported mode and check for a `FormatException`. Together these fix the behaviour the renaming must not disturb.